Calling CompanionStorage.party or setParty, or DevEnvironmentCheck.isDevelopmentEnvironment, throws an AssertionError at runtime because nothing in our build swaps in the Forge implementation for these @ExpectPlatform stubs. Companion parties and the dev-environment check need to work on Forge.

Right now the @ExpectPlatform methods in CompanionStorage, party(Player) and setParty(Player, CompanionParty), only throw AssertionError. They rely on a build step to replace their bodies with the loader implementation, and the comment in party says the throw runs only if that substitution did not happen. That substitution is not happening, so every call to them fails. DevEnvironmentCheck.isDevelopmentEnvironment has the same problem.

I could add the transformer to the build, but I don't want to depend on it. Forge is probably the only loader we target, so the simplest fix is for each stub to call its Forge counterpart directly. That means CompanionStorageImpl.party and setParty, and DevEnvironmentCheckImpl.isDevelopmentEnvironment, all in the .forge packages. I'll keep the @ExpectPlatform annotations and update the comments to match. Other @ExpectPlatform stubs in the project probably still throw, so I need to look for those too. A test should call party on a player with no party and check that it returns CompanionParty.EMPTY instead of throwing.